The payment type selection screen closes itself after a period of inactivity, but the countdown does not restart when the user comes back to the screen. If someone switches to another app and then returns, the screen can close almost at once because time spent away was counted. The timeout should run from the moment the screen was last resumed, so a returning user gets the full waiting period.

The selection screen, SelectTerminalActivity, schedules its own finish after a fixed idle period. That schedule is probably set once when the activity is created and never reset, so a pause and resume does nothing to the deadline. A user who leaves for 40 seconds and returns then finds the screen closing partway through what should be a fresh wait. My plan is to tie the timeout to the resume/pause lifecycle. I will post the delayed finish when the activity resumes and remove it when it pauses. The obvious other route is to keep the one-shot callback and store a start timestamp, then compare against it. That still leaves an old callback firing at the first deadline, so moving the scheduling is simpler and can't go wrong that way.

There are edge cases to handle. Repeated resumes must not stack several pending callbacks, so each resume should first cancel any callback already pending. A callback still pending at destroy should also be dropped. Any other code that posts the finish still needs a look, so the timer is armed in only one place.

The test builds the activity, idles 40 seconds, then does a pause and resume. It checks the activity is not finishing 30 seconds later but is finishing after 31 more. That proves the countdown restarted at the last resume rather than at creation.